The fragment behind the DIY demand-response enrolment step is called RenreVanFragment, a name that says nothing about what it does. It should get a name that reflects demand-response enrolment, so that the code using it is easier to read and search.

DIYDREnrolmentViewLogic does two things with this fragment. In getUIFragment it builds a RenreVanFragment. When the offer response arrives, it casts the current view to RenreVanFragment, returns early if the fragment is detached, and otherwise updates the UI. The class's own doc comment describes offer enrolment events and SKIP recording. The name matches none of that, which is why I'm renaming it. This is a rename only. I'm not changing behaviour, and the detached-fragment handling stays as it is.

The fragment is also referenced in other places. TaskRunnable.run4 casts its payload to it, MarketPlaceLogic.onError casts the view logic's view to it, and there are imports in each of those files. All of these have to change together with the class declaration, or the build breaks. I still need to search the project for any remaining references, including layouts and manifests. The fragment keeps its package, app.jalvatix.devices. The compiler is the main check here. Beyond that, a test should confirm that getUIFragment returns the renamed fragment.